The run tab's match list lets a runner tap a match to open that match's day page, which shows the runner's sign-up cards: the card status, the individual time, and, for a relay team, the team and the start button. The screen tests cannot reach that page the way a user does. They build the pages directly with hand-made ids, so the path from the run tab's 赛事 list to the day page is never covered. Tests need to open a named match from the run tab and land on its day page. A card with no recorded time should read as a plain zero time.

Today the Screens helper can log in and give back a MainTabActivity with leftover dialogs dismissed. It has no way to go further into the run tab. The team match test fills in relay-team fields with fixed game and signup ids, then goes straight to the race. It never proves that a real match, signed up for through the stub backend's Matches, shows up on the run tab and opens its day page with the runner's card on it. I want a helper, matchDay(main, name), that does what the user does. It finds the named row on the run tab's first match page, taps it, and returns the started OffilineGameActivity.

The match list is not on the activity's own view tree. It sits in a child fragment of HomeRunFragment inside the ViewPager2 pagerMatchInfo. I reach the page through the child fragment manager, under the tag "f0". That is the tag ViewPager2's FragmentStateAdapter probably gives position 0, which makes it the 赛事 page. Its content is loaded asynchronously, so I poll with AppRule.waitFor until the pager has an adapter, the page's recyclerView exists, and findText can see the name. If any of that fails I throw a clear assertion. The tap has to land on the row, not on the TextView, so I walk up the parents until I reach the item whose parent is the RecyclerView and click that. Then I take the started intent, fail if there is none, and build the activity through Robolectric with setup().

The team match test can then create the match and the sign-ups with Matches and use the real ids. The challenge test also checks the card: 未开始, and 00:00:00 in tvMatchIdOfGroupGunTime. MoveOfGroupAdapter falls back to the placeholder "bbb:00" for that time, which I replace with "00:00". The tests should pin down the card text and the fact that the day page opens from the list.